Opening a message thread and leaving it before the server answers can crash the app. The message detail, reply list and error callbacks touch views that may already be gone. Separately, once a thread's reply list comes back empty, the swipe container is hidden and nothing ever shows it again. The first reply to a previously empty thread then does not appear when the user returns to it, and swipe-to-refresh stays unusable. The thread screen should survive being left early, on both successful and failed answers. It should also show replies again once any exist.

In MessageDetailsFragment several network callbacks assume the fragment's views still exist. The detail response hides `fragment_new_message` when `getAllowReply()` is exactly "0", with no null check on the view. `onFailure` calls `getString` and passes `getContext()` to ErrorManager even when the fragment is detached. The reply-list callback uses `mSwipe`, `mAdapter`, `mList` and `emptyView` freely. Its null check on `mSwipe` only comes after the list work. The error-retry path calls `mSwipe.setRefreshing` and builds a Snackbar on `mSwipe` unconditionally.

Whoever leaves the thread before these answers land probably gets a null dereference, or a `getString` on a detached fragment. Adding early returns is the least intrusive fix. I can guard the reply-list response and the retry helper on `mSwipe` being null, which probably tracks the view being torn down. I can return from `onFailure` when `getContext()` is null, and check `fragment_new_message` before hiding it. Cancelling the calls on view destruction is another option, but the other fragments in this change follow the same null-check style, so I'll stay consistent.

The empty-list branch sets `mSwipe` to GONE and shows `emptyView`, with no path back. I'll add an else that makes `mSwipe` visible again whenever the adapter has items. `emptyView` is not re-hidden in that branch, so I need to check whether it can overlap the list. A null `getAllowReply()` would still throw, and that stays as is.

Tests should build the thread screen for a message with no replies and destroy it before its answers arrive. They should do that once with normal answers, once with the portal failing with an HTTP error, and once with a network failure. A second test creates an empty thread, adds a reply, returns to it, and asserts the reply appears.